AbstractUpdater carries some small clutter that makes it harder to read than it needs to be. Two version-lookup methods store the result of findDBaseVersion in a local variable only to return it on the next line. The three table-existence helpers wrap connection.getMetaData() in parentheses that do nothing. The wanted outcome is a tidier class with identical behaviour: the same tables are looked up, the same versions are returned, and the public and protected signatures stay unchanged. It is a readability cleanup so later real changes to the updater are easier to review.

Today both version-lookup methods in AbstractUpdater follow the same shape. They check for the parameter table, using tableExist or tableExistNoDb. If the table is missing they call buildParameterTable. Then they assign findDBaseVersion(connection, parameterTableName) to a local int dbaseVersion and return it straight away. That local adds nothing: it carries no name beyond what the method already says, and no conversion or check happens between assigning and returning it. The three table-existence methods each build a ResultSet from (connection.getMetaData()).getTables(...), where the parentheses around the getMetaData() call are redundant. I want to return the call directly and drop the parentheses.

I am keeping this purely mechanical on purpose. The code also invites bigger changes. I could fold the two nearly identical version methods into one, or use try-with-resources for the ResultSet instead of the explicit try block. Both would alter structure or closing behaviour and deserve their own review, so I am leaving them. The getTables arguments stay exactly as they are. The catalog-wide lookup with a null name pattern stays, and so does the upper-cased databaseUsername schema in the three-argument overload. The equalsIgnoreCase comparison against column 3 is unchanged too. The existing comments describing those lookups stay accurate.

There is one edge case: the int return type and the findDBaseVersion signature mean no unboxing or widening changes when the local is removed. The related InformativeSQLException cleanup, which replaces the fully qualified java.sql.SQLException with the imported name, is the same kind of tidy-up. No callers need to change. Existing tests around version detection should pass untouched. If any test is worth pinning down, it should check that an absent parameter table is built and its version read, and that an existing one is only read.